The tick-formatting code in NoteAudioLayout declares hourStr, minStr and secStr as mutable, initializes them to empty strings, then immediately overwrites them. This is noisy and triggers lint warnings. The timer text should read as clean, immutable values, and the displayed output should stay exactly the same.

Right now the tick logic rolls mHour and mMin over, then builds the display string in three steps. Each of hourStr, minStr and secStr is first declared as a var set to "" and then reassigned once. The empty initial values are never read, so they are dead stores and the vars never need to change. Only secStr is used afterward, where it is compared with DateUtil.formatDuration(editData.duration) to decide when to stop ticking.

I'll declare each one as a val and assign it directly from the existing if-expression. The padding rule stays as it is: a single digit gets a leading "0". The stray blank line between the minute and second assignments goes too. I'm not switching to String.format or padStart. That would be a bigger change than this cleanup needs, and any subtle difference in output would break the exact-equality comparison with formatDuration. A test should check that single-digit and double-digit values of hour, minute and second still format to the same strings as before, and that ticking still stops when the recorded duration is reached.